Several local names in the article-editing and publishing screens do not say what they hold. For example, the touch listeners' return flag is called `r`. These names slow readers down and invite mistakes. The variables should be renamed to match their meaning, with no change in behaviour.

In the copy-link touch listener, `onTouch` keeps its result in a local named `r`. It starts false and becomes true only while `mCopyLinkTipsEdt` still has input type `TYPE_NULL`, which means the touch is consumed. The comments around it already speak of consuming, so I am renaming `r` to `consumed` to match. The checks, the assignment and the returned value all stay the same. I am making the same rename in the other article-edit touch listener, whose comment says it always returns false.

I want the whole sweep to be consistent. In `PicturesAdapter`, `setMaxSelect` actually stores `itemSize`. The value is a quarter of the screen width, so it becomes `setItemSize`, and I update its caller in `ArticleEditActivity` too. In `PublishActivity`, `absoluteWidth` and `newWidth` become `initWidth` and `minWidth`, which match their dimen resources. I still need to search the project for any other callers of `setMaxSelect`. No new test is needed; the existing touch and animation behaviour should stay the same.